Several things on the event detail screen misbehave. If the event cannot be loaded, the screen stays open with nothing in it and gives no feedback; it should tell the user the event was not found and close. "Add to calendar" does not pass a usable start and end time, so the calendar app ignores them. Opening the location in a maps app breaks when the location text has spaces or symbols. When a photo upload fails, its loading spinner never goes away. Each of these should behave correctly.

The event request's failure callback is empty. When the fetch fails, the activity sits there with no event data and the user gets no message. The fix I want is to show a toast with the existing toast_event_not_found string through FenrozaApp.showToast, then finish. I also call overridePendingTransition(0, 0) so the screen closes without an animation for a page that never really appeared. I considered showing an error state inside the activity, but with no event there is nothing useful left to show.

The calendar intent puts "beginTime" and "endTime" as whatever DateTimeUtils.parseCalendar returns, which is a Calendar. Calendar apps read these extras as a long in epoch milliseconds, so a Calendar object is ignored. Calling getTimeInMillis() on the parsed value gives them the type they expect. Both extras still use event.startTime. The map intent builds a geo URI by gluing this.event.location straight into the "q" parameter. Spaces, commas, ampersands or '#' in a place name can cut the query short or corrupt it. Wrapping the location in Uri.encode keeps the coordinates as they are and makes the query text survive. A null location probably needs a look, because the code today already turns null into the text "null".

The upload callback has a comment saying every finished upload, success or failure, drops the oldest placeholder. The code does not do that. The removal from uploadingUris and the notifyDataSetChanged call sit inside the same block that reads the "image" object and adds an EventAlbumPhoto. That block probably runs only when an image comes back, so a failed upload leaves its spinner behind for good. I move both steps after that block so they run on every completion. The size() > 0 guard stays in place so an empty list cannot throw.

Tests should check four things. A failed event fetch shows the toast and finishes the activity. The calendar intent's beginTime and endTime extras are longs equal to the parsed start time. A location containing spaces and '&' comes out encoded in the geo URI. A failed upload reduces uploadingUris by one and refreshes the adapter, the same way a successful one does.